The payment tests repeat themselves. Two tests, the card payment that the gateway reports unpaid and the debit payment that is refused, each end with the same lines. They wait for the gateway's answer to reach the screen, let the screen settle, and check that no next screen started and the cart line is still there. The two tests where a duplicate callback or success redirect must still make only one order also share a long identical ending. I want each outcome written once, so the tests read as "no order" or "one order" and a change to the expectation is made in one place.

In this test class four tests end with duplicated checks. The credit card test where the gateway says unpaid and the debit test where the success address leads to a refusal both wait about a second past the moment the gateway was asked. Each then idles for 3000 ms, asserts that `peekNextStartedActivity()` on the card screen is null, and asserts that `stillInCart()` is true. The two double-callback tests each wait for the "Your order has been placed" title. Each then waits about another second and checks that no shown dialog has a `R.id.time` TextView reading "Sorry". Each then idles 2500 ms, expects the move to `MyOrdersActivity`, and asserts the cart is empty.

Nothing is broken. The cost is that the tests describe the same two outcomes twice, written out in full. If the meaning of "no order placed" changes, for example to wait longer or to also check for a dialog, it has to be edited in two places and kept in step by hand. The sibling test classes are getting the same treatment. The orders tests share a both-tabs-empty check and the address tests share an address-adding loop, so this fits that pass.

I'll pull each ending into a private method on the class. Each method is named for the outcome it pins down and has a short doc comment. Both take the `Activity` under test, because `peekNextStartedActivity` and `next` need the screen. `CreditPaymentActivity` and the debit screen both pass as `Activity`. I considered a single helper with a boolean for paid or unpaid. I'm not doing it, because the two endings share almost nothing except the one-second wait, and a flag would hide which outcome a test expects. I also won't fold the gateway-stub setup or the redirects into the helpers. Those differ per test: session URLs versus `PaymentID`, and one redirect versus two. The `asked` assertions that check what the gateway was sent also stay in each test, because they are specific to each gateway.

The behaviour must be exactly what it is now. The `replied` deadline is set inside the helper, when `noOrderAfterTheAnswer` starts and, in `oneOrderPlaced`, once the title has appeared. In the unpaid tests the helper is called right after `waitFor(() -> asked.get() != null)` and the `asked` assertion, so the deadline is still measured from the same point. In the one-order tests the deadline is taken after the title appears, as before. The idle lengths (3000 and 2500 ms) and the "Sorry" dialog check must be copied over unchanged. The comment explaining the one-second wait moves with it.

The new methods rely on fields and helpers the class already has: `waitFor`, `idleFor`, `dialogText`, `next` and `stillInCart`. Nothing outside this file needs to change, and no production code is touched. The imports for `ShadowDialog`, `TextView` and `shadowOf` stay in use.

For checking, the refactored tests are the tests. All four must still pass, and they should fail for the same reasons as before. If a payment did wrongly create an order, `noOrderAfterTheAnswer` would still catch the started activity or the emptied cart. If a second callback produced a refusal, `oneOrderPlaced` would still find the "Sorry" dialog. Running the class once after the move is enough to confirm the timing is the same.